Two test classes each carry an identical block of code that starts a server on a background daemon thread and busy-waits until it is listening. The copies can drift apart. The tests should share one way of bringing a server up so that the logic lives in a single place.

Today a loop in TCPConnectionTest builds a Thread that calls server.open() and swallows any exception. It marks the thread as a daemon, starts it, and then sleeps in 20 ms steps while server.isClosed() is true. FTPClientConnectionTest repeats the same dozen lines for an FTPServerConnection. I want one static helper in TCPConnectionTest that takes a TCPServerConnection, does exactly this, and returns the thread. FTPClientConnectionTest can call it with its FTPServerConnection, which probably works because FTPServerConnection is probably a subclass of TCPServerConnection. I still need to confirm that.

The helper keeps the current behaviour on purpose. Exceptions from open() are still dropped, and the wait still has no upper bound. Tightening either would change what the tests do, and this is meant only to remove the duplication. The TCP loop that opens the same server twice has to keep working when the helper is called on each pass. The existing assertions already cover that, so no new test is needed.